When the same nick has two whois windows open, one on another tab and one on the room tab, the room misbehaves. The window on the other tab gets the room sent to it. Room actions such as the shop or opening a present only check the first window, so they re-request the profile instead of acting on the window that actually shows the room. Room updates should reach only windows on the room tab, and room actions should use whichever of the nick's windows is on the room tab.

Today the loop near line 377 goes through every open Whois2Frame for the nick from getOpenWhois2Frames and pushes the room into each of them. It does not look at the active tab, so a frame on "Start" or another tab gets room content, and probably loses its own text. The message handler has the matching flaw: it looks only at fl.get(0). If that frame is on another tab, it calls requestProfile and returns, even when a later frame is on tabName. I'll skip frames whose getActiveTab differs from tabName in the send loop. Those frames get the room again when they switch to the tab, because that rebuild sends it. In the handler I'll take the first frame on tabName and fall back to requestProfile only when none exists. Picking the first match keeps the old behaviour when there is just one frame.

A test should open two alice windows, put the first on "Start" and the second on the room tab, and wait for the room to appear only in the second. It should then open the shop and a present through the second window, and check that the first window's middle text panel still has content.